When the node reports over voltage, the home dashboard greys out and shows the over-voltage warning. When the node clears it, the grey overlay goes at once, but the warning stays on screen for its own 2.75 s timeout. It should disappear as soon as the condition clears, so the screen does not keep warning about something that has already passed.

In ConnectionSensitiveViewModel, showing a warning goes through DisplayAction, for example ShowOverVoltageWarning and ShowDisconnectionWarning. Hiding goes through MessageDisplayAction.HideMessage, in onCleared, in the ready-to-use check, in showConnected and in the over-voltage else branch. The warning outlives the overlay, so that hide action is probably not reaching whatever shows the DisplayAction warnings on this screen. My fix is to send DisplayAction.HideMessage from all four places, so the hide travels the same path as the show, and then drop the MessageDisplayAction import. I still need to confirm that DisplayAction has a HideMessage case and that the screen's handler dismisses the current warning for it. I prefer this to teaching the screen about a second action type, because one type for both directions keeps show and hide paired.

In the from-start home toolbar test, the over-voltage step currently waits only for the overlay. I'll also require the warning_overvoltage text to be in the window's texts while the overlay is up. After clearing, I'll wait for the text to go with a bound of 5, much tighter than the 300 used elsewhere, so the test fails if the warning only vanishes by its own timeout.